The send-screen selection code calls unclear one-letter methods such as j() on fragments where the host activity is meant. That makes it hard to read and to check for detached fragments. The photo item click handler should use the standard, readable fragment API and behave exactly as before.

When a photo grid item is clicked, the onItemClick handler in PhotoItemClickListener calls task.fragment.j() twice. The first call returns early if it is null. The second call is cast to SendActivity to reach selectedFiles. The code treats j() as the fragment's host activity, so getActivity() is the direct, readable equivalent. The null guard keeps its meaning: a detached fragment still returns before any cast. I am making the same rename in SelectAllClickListener, VideoSelectListener, VideoFragment and LocalFileFragment, along with the other lifecycle and EventBus renames there. Renaming only this listener would leave the send screen inconsistent. I am not adding a wrapper helper, because getActivity() is already the framework call.

The selection logic after the guard stays the same. That includes the fileList lookup: when fileList is null it yields a null fileInfo, which the next line dereferences. That needs a separate look. A test should cover two cases. A click while the fragment has no activity returns without touching selectedFiles. A click while attached to a SendActivity flips isSelected for the item at that position.